The Robolectric journey rule used by the app's screen tests cannot yet drive the list-based screens: Browse, Favorites and Today's changes. There is no way to wait for a list's server answer and read its rows, no way to reach the views of the screen overlaid on MainActivity's pages (which reuse the same view ids), and no system Back. Tests also leak state between each other through the in-memory favorites and app links, and fail confusingly when another process already holds the backend port. Tests for these flows need all of this to work reliably.

Today the journey rule starts the backend server in before() and clears only GlobalData.me and GlobalData.credential. The favorite horses, jockeys, trainers and tracks, and the app links, stay in GlobalData across tests. A test that unfollows a jockey would then leave the next test starting from a state that a fresh app process never has. I'll reset those collections to empty so that each test starts the way a new launch does. I'll also assert that BackendServer.backend is non-null after start(). If the port is already taken, probably by another build's tests, the failure should say so up front and not surface later as an odd HTTP mismatch.

The new tests work over EasyRecyclerView lists whose rows arrive asynchronously. A rows(list, count) helper waits until the inner recyclerView still carries the list's own adapter and that adapter reports exactly count items. Checking adapter identity matters because EasyRecyclerView can swap in its empty or progress state, and the count guards against reading a list that is still half loaded. Rows beyond the viewport have no view holder, so for each position I scroll there and idle the main looper before collecting texts from the holder. Because the pages under the overlay hold views with identical ids, a plain lookup on the activity could hit the wrong one. onScreen therefore searches only inside overlay(main).requireView(). back() goes through onBackPressedDispatcher and idles the looper, the same way tap() does.

The tests should pin down a few things. Favorites show exactly the seeded rows. Lists filter down to the expected row counts. Back returns to the page underneath. A stale favorite from an earlier test never shows up.